In the media picker, the grant button always requests READ_MEDIA_IMAGES, even on devices where another permission is needed to read media. Separately, tapping an item whose adapter position is no longer valid can crash the list. The grant button should request the right permission, and such taps should do nothing.

The grant button's listener hardcodes Manifest.permission.READ_MEDIA_IMAGES. The activity already has a readPermission array, which is probably chosen per platform version elsewhere in the class. So the button can ask for a permission that is wrong for the running OS, and the prompt never gives real access. Launching readPermission[0] keeps the button in step with whatever the rest of the permission check uses. I still need to confirm that readPermission always has at least one entry and that its first element is the one that unlocks photos.

In the adapter, the click listener reads holder.adapterPosition when the tap happens, and that is correct. But during a removal or rebind the value can be RecyclerView.NO_POSITION. Indexing dataList with it then throws. The fix is to return early from the listener when the position equals NO_POSITION. A test should tap a holder just after its item is removed and check that onItemClick is not invoked and nothing crashes.